Several adapters use names that misstate what the code does. In RoutesAdapter, a boolean called checkTheRoute actually records whether a route id is already stored. The filter loop variable filterableString holds a RouteResponse, not a string. These should be renamed to say what they hold, for readability.

In RoutesAdapter, the store path walks the saved routes. For every entry whose id matches the incoming routeResponse, it sets the flag and copies the enable state. It appends routeResponse only when nothing matched. The flag means "already stored", but the name checkTheRoute reads like an action. The same pattern shows up in the children adapters' pick and drop list merges, where the name makes even less sense because they handle children, not routes. So I'll rename the flag to isStored everywhere. In the filter, filterableString is a RouteResponse, so I'll call it route.

This is only a rename, so behavior must not change. Every matching id is still updated, not just the first, and the comparison stays ==. The alongside pickDrop-to-drop listener renames in the children adapters need their call sites updated in step. No new test is needed. The existing checks still apply: name filtering stays case-insensitive via toLowerCase, and merging a stored id updates enable without appending a duplicate.